Several call sites start coroutines through an opaque helper, `sb0.i_2.c(scope, null, null, block, 3)`. Nobody can tell from reading it what it does. It should be replaced with the standard coroutine launch, with the same behavior, so the code reads plainly and is easier to maintain.

In StartBroadcastAction, every campaign state except the one handled earlier sets `startLoading` to true. It then hands a `StartLiveLambda` (viewModel, rehearsal, streamKey, onSuccess) to `sb0.i_2.c` with `viewModel.context`, two nulls and the value 3. The shape matches a launch with default context and start, where the trailing 3 is the defaults mask. The other files in this change treat it as exactly that: the Java files call `BuildersKt.launch$default` with the same arguments plus a trailing null. So the idiomatic Kotlin form is `viewModel.context.launch(block = StartLiveLambda(...))` plus a `kotlinx.coroutines.launch` import.

I pass only the block so the default context and start mode stay as they were. That keeps ordering intact: the loading flag still flips before the coroutine is launched, and onSuccess still goes through StartLiveLambda, never called directly. This only compiles if `viewModel.context` is a CoroutineScope, which I still need to confirm. A test should check that the not-yet-loaded path sets loading and then runs StartLiveLambda in that scope.